Add-to-cart tests on the product page open the page and act on it straight away, before the page has drawn its frames and shown the product. The actions can therefore fire against a half-drawn screen. They should wait until the product's name is on screen. Signed-in buyers' add to cart and add to list also want test coverage, not just the guest path.

Right now the guest add-to-cart test calls `open` on the intent from `fromSearchRow("2B345", "glasses")`. It then types into "Qty" and presses "Add to cart" at once. Nothing checks that the Compose screen has drawn the product yet. Compose probably needs frames pumped before it recomposes with the loaded product. Without that, `typeInto` and `press` can find nothing, or hit a placeholder. I want one helper in `ProductScreens`, `page(intent, name)`. It opens the activity, then loops: draw `frames` and `settle` until `texts` contains the product name, for up to 10 tries. It returns the shown activity. Sprinkling waits into each test would repeat that logic, and the signed-in tests need the same wait.

In this test, I swap the `open` import for `page` and pass "Safety Glasses, Clear" as the name to wait for. I also sharpen the class comment to say this is the guest path, with the cart held on the phone. That sets it apart from the new signed-in cart and list tests.

One edge case: if the name never appears, `page` gives up after 10 tries without failing. The test's own assertions should then catch the problem. The guest test still has to show that the cart fills locally after the add.